When the search fragment rebuilds its view, it detaches the cached content view by clearing every child of the old parent. Any sibling views in that container are wiped out as well. Only the fragment's own view should be detached, and the rest of the container left intact.

In onCreateView, RPSearchFragment2 inflates mContentView once and returns the same instance on later calls. A View can have only one parent, so when it is reused the code looks up its current parent. If there is one, it calls removeAllViews on that ViewGroup. That gets the view free, but it also strips every other child of the container. The container probably belongs to the host activity or to a pager, and those siblings are not the fragment's to remove. I want to remove only mContentView, using removeView on that parent. The existing null check on the parent still covers a reused view that has no parent.

The comment above the branch says the old container's children are removed, so I'll reword it to say the view is removed from its old container. A test should place a sibling view in the same parent, trigger view recreation, and check two things: the sibling is still attached, and the returned view has no parent before it is reattached.